The app-config repository contract no longer matches how the rest of the app uses it. Config payloads that are parsed remotely can be absent, but the cache methods accept only non-null values, so callers cannot pass an absent result through. Several configs are exposed as properties while the implementations and call sites use explicit getter calls. The custom FWA link lookup and the hidden-pages map have nullability that doesn't match what callers expect. The interface should describe the real shapes so that implementations and consumers compile against it without casts or workarounds.

Today AppConfigRepository mixes two styles. Ad, ink, FWA, introductory-pass and in-house ad configs have suspend fetch and cache methods. The cache methods take non-null lists or, for the live introductory pass, a non-null InkPackage. Most other configs are read-only Flow properties: dailyFreeInkConfig, inkrHideCommentConfig, inkrTipsConfig, inkrTipsConfigForMeTab, the two store prominent configs, chaptersHiddenPages, weeklyFreeUnlockDeepLinkConfig, inkrRouteMatureToWebConfig, coinShopBannerDisplayConfig, comicsReelVideoConfig, manhuaReelVideoConfig, challengeLastOpenDate and inkrWeeklyFreeUnlockConfig. Next to them sit functions such as getAppReviewModeConfig(), so the access style is already inconsistent within the interface.

The mismatch comes from the code around the interface. The sources that feed the cache methods can probably produce a missing payload, and with non-null parameters that case cannot be passed to the repository at all. So I'm making every cache parameter nullable: cacheAdConfigs, cacheInkConfigs, cachePreviewInkConfigs, cacheFWAConfigs, cachePreviewFWAConfigs, cacheInkPackageIntroductoryPass, cachePreviewInkPackageIntroductoryPass and cacheInHouseAdConfigs. I'm leaving the fetch and read methods as they are. They still return DomainResult of non-null values, so the only place null enters is the write side, and each implementation has to decide what caching null means. It could clear the stored value or be ignored. I still need to check each implementation, because that choice changes what the matching read returns afterwards.

For the Flow properties, I'm turning each one into an explicit get-prefixed function that returns the same Flow type. I could keep properties and adapt the callers, but getAppReviewModeConfig() already shows the function form in the same interface. Consumers seem to be moving toward calling methods on the repository directly; for example, the viewer view model now holds appConfigRepository as internal rather than private. Only the declaration style changes. The element types stay the same, except for getChaptersHiddenPages, which now emits Map<String, PagesHiddenConfig?>?. That means individual entries can be null as well as the whole map. Code that reads values out of that map has to handle a null entry, not just a missing key.

getInkrCustomFwaLink(key) changes from String? to String. The doc comment above it still says a null result must be handled by the caller. That wording now really only applies to getInkrNpsPlacements and getCustomFWALink, so I should look at whether it needs rewording. The implementation also has to return something non-null for an unknown key, probably an empty string, and I need to confirm that callers treat that value sensibly.

The edits don't stop at this file. Every implementation of AppConfigRepository needs its overrides renamed and re-typed, and every collector of the old properties has to switch to the function call. Test fakes and mocks that stub these members will break too, and they need updating. Related repository interfaces are being adjusted in the same pass: CMSTitlesRepository.searchTitles accepts a nullable string, and the catalog search and purchased-chapter flows drop the nullable list inside DomainResult. Those changes are separate, but they should compile together with this one.

Tests should pin down a few things. Passing null to each cache method must not throw, and the following read must behave as the implementation decides. getChaptersHiddenPages must be able to emit a map with a null value, and consumers must survive it. getInkrCustomFwaLink must return a non-null value for a key that isn't configured. A simple collection test on a couple of the renamed getters would confirm they still emit the same values the old properties did.